When a different user signs in on the same device, data left behind by the previous account is not cleaned up. The login flow needs a shared, injectable component that removes that leftover data, so one account's state does not carry over into another's session.

The dependency registry in ModuleDeclarations wires components with declare calls. Each call names a definition (from DefinitionFactory or built inline), a Kind (Singleton or Factory), and the class or classes it provides. Nothing in it today provides a component for wiping the previous user's data, so the auth code cannot get one injected. I will add a DeletePreviousLoggedInUserData class in app.auth4 with a matching deletePreviousLoggedInUserDataDefinition in DefinitionFactory. I will register it as a Singleton next to the other app-wide services such as MandatoryUpdateController. It holds no per-screen state, and one shared instance avoids two cleanups running side by side.

Other work follows from this. The class itself and its factory definition have to be written. The login path probably has to call it only when the new account differs from the stored one, and it must not wipe data on a re-login as the same user. A test should resolve the type from the module and get the same instance back each time. It should also check that a login switching accounts clears the old user's data while a same-user login leaves it alone.